The feed items UI no longer builds against the current app. The feed screen's event contract has moved to a smaller set of events: a grouped "item clicked" family plus go-to-add-items, product card clicked and add product clicked. The brand tiles state now takes events through its event sink. The shared design-system components, shapes, typography and button parameters have also been renamed or replaced. The feed tiles, including the health validator tile, should compile and render again with the current components. Each tap should still reach the feed's handling so that navigation and click tracking keep working.

FeedItem switches on the ItemModel subtype and wires each tile's callback to an event. Today it emits events that the screen contract no longer defines: LinkItemOpen, ProductSelect, ProductTileClickAction, RegistryChecklistItemAction, FeedItemClickAction, InstagramClickAction and SeeAllClick. The current FeedItemsEvent has GoToAddItems, ProductCardClicked(product, index), AddProductClicked(product) and a sealed ItemClicked family that carries the FeedItem itself. The feed's event sink tracks every ItemClicked with FeedItemTrackingAction before it routes it. So the fix is mostly a remapping, and the remapping has to be exact, or a tap silently goes untracked or goes to the wrong place.

The mapping I intend is this. A link tile sends ItemClicked.LinkClicked with the link item. A checklist CTA sends ChecklistClicked. The hello baby box CTA sends HbbClicked. An Instagram tile sends UrlClicked with the item and its url. In the products tile, a tap on a card becomes ProductCardClicked with the product and its position, and the add callback becomes AddProductClicked. It is easy to swap these two, because the products composable names its add callback onProductTileLoaded. That composable calls it from the add button, which appears only while the product is not on the registry, so it belongs with AddProductClicked. "See all" on the brands section becomes GoToAddItems.

The brand tiles state no longer exposes onBrandSelected and onBrandClick methods. Brand clicks now go through brandState.eventSink as BrandTilesEvent.BrandClicked(brand, index). I find no matching select event, so I pass null for onBrandSelected rather than invent one. That probably means the section has no selection callback now, which I need to confirm against the brand section's behaviour.

The rest is a move to the current design system. AppShapes.tileShape and cardShape both become AppShapes.card. AppTypography.titleLarge becomes heading and titleMedium becomes title. BLButtonSize and BLButtonStyle become ButtonSize and ButtonStyle, and BLTextButton's leadingContent and trailingContent become leadingIcon and trailingIcon. I keep those slots empty so the CTA stays text-only. NetworkImage with an ImagePlaceholder becomes RemoteImage with a model and a painterResource placeholder. ActionText with LinkColors.primary becomes a plain Text coloured with TextColors.link. The health validator sheet is now HealthValidatorSheetUi and takes a state parameter. The video tile now uses YouTubeVideoPlayer, which needs a YouTubeVideoState built from the video id. I hide its controls and give it the same full-width 1.8 aspect ratio as the link image, so the tiles line up. Using the card shape on the health validator tile may change its corners slightly. I also keep the order of shadow, background and clip, so the shadow still falls outside the clipped sheet.

Other code has to follow. The one-item wrapper needs to call FeedItem by its real name and drop its stale import. The screen contract gains a video click event for the video tile, and the event sink has to handle it. For now it only tracks the click, because opening the standalone player is not wired from there yet. The helpers this file imports, including the products list, the Instagram tile and FeedItemColors, have to exist in their current form.

A test should render each tile type, tap it, and assert the exact event and the FeedItem it carries. It should check that a product card tap reports the right position. It should check that the add button appears only for products not on the registry and emits AddProductClicked. It should check that "see all" emits GoToAddItems, and that a brand tap reaches the brand tiles event sink with the brand and its index.